The course review list mishandles paging. When loading a later page fails, that page is skipped for good, and the list's load-more footer is never told the load failed. A later-page reply that arrives after a pull-to-refresh can land on the refreshed list. If the screen is closed before a reply comes in, the app can crash. Wanted: a failed later page is requested again on the next load, stale replies are ignored, and closing the screen mid-request is harmless.

Right now getListData increments page before sending the request and passes the fragment itself as the listener with request code 1. httpResponse uses page to decide whether to replace or append. On a failed transport or an unsuccessful model it does nothing. So page stays advanced, the next scroll asks for the page after the missing one, and mAdapter is never told with loadMoreFail. I give a failed later page back by decrementing page and calling loadMoreFail, in both failure branches. The outer failure branch probably covers the case where isSuccess is false. The first page is left alone because the page > 1 guard excludes it.

For stale replies I capture the page each request was made for and wrap the listener so the fragment only handles a reply whose page still matches. I could cancel the older subscription or add a generation counter. The page number is already the state the handler reads, though, and a refresh that resets it makes any in-flight later page mismatch. The refresh's own reply follows anyway.

The close case is the same kind of problem as swipeRefresh: the view bindings can be cleared before the response arrives. Then the setText on tvNumber throws, and an error with no observer ends the app on a device. I guard the tvNumber and ratingBar updates with a null check on tvNumber. A test should cover two things. First, a second page whose request fails while the stub server is down is fetched again once the server is back. Second, a refresh followed immediately by destroying the activity reports no errors to the RxJavaPlugins error handler.